When a signed-in member presses the change button on the home screen to adopt their community's icon, nothing checks what actually happens to the app's launcher entry. We need coverage that pins down the result. The default community entry should be switched off and the community's own entry switched on. The launcher should list exactly one entry for the app, and that entry should still open the app's normal launch screen. The member should then see the "you have changed icon" confirmation naming their community. Without this, a regression could leave duplicate icons, no icon, or an icon that opens the wrong screen.

The test class already has the offeredIcon() helper. It signs in as "dave" with "tomato44", moves to HomeActivity, and waits until R.id.changeButton exists. That gives me a home screen where the icon change is on offer, so a new test can start from it and click the button. For this user the community's launcher alias is probably "com.qualevio.multitenant_363" and its name is probably "Garden Club", going by the fixture data behind the sign-in. I should confirm that against the test data before relying on it.

Checking the enabled state of the two components through the PackageManager is necessary but not enough. If the default alias "com.qualevio.multitenant.SimpleApp_FCCommunity" is still enabled, the user gets two icons. So I assert it is COMPONENT_ENABLED_STATE_DISABLED and the community alias is COMPONENT_ENABLED_STATE_ENABLED. Component states alone also say nothing about whether the launcher sees the right thing, or whether the alias is wired to the right target. So I also query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. I expect exactly one result, using single() so that zero or two results fail loudly. Its name should be the community alias and its targetActivity should be LauncherActivity. That catches an alias pointing at the wrong activity, which the enabled flags would miss.

Last, I check the user-facing confirmation with ShadowToast.getTextOfLatestToast(). I compare it to R.string.you_have_changed_icon formatted with the community name, not a hard-coded string, so that wording or locale changes don't break it. That brings in imports for ComponentName, PackageManager, LauncherActivity and ShadowToast. No production code needs to change for this test.